When a text field's value changes, its appearance shows the raw value, so a field with a number format (for example 2 decimals and thousands separators) shows "1234.5" and not "1,234.50". The drawn appearance should follow the field's format script, and the stored value should stay as typed.

Today refresh() in this TextFieldWidget takes the form field's getValue() and passes it to writeTextAppearance without changing it. The field's format action, such as AFNumber_Format from the field properties dialog, never runs for the appearance. A saved file then shows the unformatted value, though the designer set a format. I want to send the value through runFormatScript before drawing it. I do not want to change the value itself, because the field value and things like the SUM in a calculated Total must keep using the raw number.

There are two edge cases. First, a null or empty value skips the script and is drawn as it is. Second, a PDFException from the script falls back to the raw value, so a broken script still leaves something readable. A test can fill A with 1234.5 and B with 0.25, with JavaScript enabled. It should check that A's text stays "1234.5", that Total is "1234.75", and that the saved appearance stream of A contains "(1,234.50) Tj".